The order helpers no longer compile against the current router and mini-program libraries. The old companion accessor and the old intent-based and for-result routing calls were renamed. Update the callers so order screens, web views, the main tab and mini programs open exactly as they did before.

In OrderTypeChecks, the mini-program launch goes through MiniProgramLauncher.COMPANION.getInstance(). The visa web view and openMainTab both call SchemaRouter.openSchema with a context, a route string and an Intent. The launcher's companion accessor is now Companion, and the router's Intent-taking entry point is now openSchemaWithIntent. The old names probably no longer resolve. I am only renaming at the call sites. The arguments, the route strings "hybrid/WebViewActivity" and "app/MainActivity", and the ordering in openMainTab all stay as they are. The ordering matters because AppState.pageIndex must still be set before MainActivity opens.

The same rename has to reach every other caller. That includes PayNavigationHelper and the hotel order detail fragment. Callers of openActivityForResult and openFragmentForResult move to openSchemaForResult with their request codes unchanged. One payment fragment also switches its RopOrderMobilePayment import to the base bean package. A test should check that each route still receives the same extras, such as "url" and "bundle", and that the main tab index is applied.